The Robolectric tests for the city list, the weather page and the weather error banner each need three things before they can run. They need a city already stored in the Room database, as if an earlier visit to the add-city screen had saved it. They need a way to reach a fragment nested inside MainActivity. They need to check whether some text appears in a view tree, such as a toast's view. The shared test helper offers none of this, so every test would have to rebuild it.

The shared test helper already starts the fake server, settles queued main-thread and background work, polls conditions and reads private fields. It cannot seed data or look into fragments. The new tests call savedCity to store one or two cities, fragment(main, WeatherFragment.class) to reach the weather page, and hasText on a toast's view to check the "keep at least one city" message. The WeatherPageTest needs the generated row id back so it can poll weatherDao().getWeather(id).

For savedCity I go through WeatherDataBase.getInstance().cityDao(), the same DAO the app uses, and do not write to the database by hand. The insert may not return the id, so I read all cities back and match on cid. If nothing matches, I throw IllegalStateException with the cid, so a failed insert shows up at once and no bogus id gets passed on. For fragment lookup I walk the whole fragment tree from getSupportFragmentManager(), descending into each child fragment manager. The weather page probably sits inside a pager or a host fragment, not at the top level. The method returns the first instance found, or null.

hasText walks the view tree depth-first and compares the full TextView text with equals, not contains. It takes a shownOnly flag that cuts off any subtree that is not shown. A toast's view is never attached under Robolectric, so CityListTest passes false. Page checks can pass true so hidden views do not give false matches. Everything stays inside the test source tree, and the app code is left alone.